This activity still passes bare integers for view visibility (0 and 8), Snackbar durations (-1 and -2) and layout sizes (-2) instead of the framework's named constants. Readers have to remember what each number means, and two comments exist only to translate them. I want every such magic number in this screen replaced by the matching named constant, with the behaviour left exactly as it is: same tabs shown or hidden, same snackbar lifetimes, same wrap-content image sizing. The now-redundant explanatory comments should go, so the code explains itself.

Right now this activity drives its tab strip by toggling two parallel lists of image views, im1 and im2, with setVisibility(0) and setVisibility(8). It does this in the page-change callback, in unpress(), and when it builds each tab, where index 0 starts pressed. Snackbars are made with durations -2 and -1. The dynamically created tab images get LinearLayout.LayoutParams(-2, -2). All of these are literal values of framework constants. The Javadoc on unpress() and a comment before the failure snackbar exist only to explain what 0, 8 and -2 mean. That is the real problem: the meaning lives in comments, not in the code.

The mapping is fixed by the Android SDK. For View visibility, 0 is View.VISIBLE and 8 is View.GONE. For Snackbar, -2 is Snackbar.LENGTH_INDEFINITE and -1 is Snackbar.LENGTH_SHORT. For layout params, -2 is WRAP_CONTENT. One subtlety is that the same -2 means different things in different places. In Snackbar.make it is an indefinite duration. In the LayoutParams constructor it is a size. I have to pick the constant by call site, not by value, so the layout params become LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I also must not confuse GONE with INVISIBLE (4). The code uses 8 everywhere, so collapsing hidden tabs out of the layout stays exactly as it is.

I could wrap the toggling in a small helper, for example setPressed(index), since unpress() and the click path repeat the same im1/im2 pattern. But that changes structure in a file that is hard enough to follow already. This cleanup should stay purely mechanical, swapping constants in place, so it is easy to check and has no behavioural risk. Extracting helpers can come later if it's worth doing.

Once the constants are named, the comment on unpress() only needs to say what the method does: it puts every tab back to its normal image. The comment explaining that -2 keeps the snackbar up until dismissed can go, because LENGTH_INDEFINITE says that itself. I'll keep the comment about the first tab starting selected to match the pager's initial page 0. It explains intent, not a number. View is probably already imported, since ImageView and LinearLayout are used and the scroll view calls requestChildFocus. I'll still check the import list. Snackbar is clearly imported because Snackbar.make is already called.

I'll search the whole file for any other bare setVisibility, Snackbar.make or LayoutParams calls I haven't converted yet. That includes the setup for imageView2, which is added alongside the first image and may set its own layout params. I'll look there too so the file ends up consistent. Other files with the same pattern are out of scope here.

Since the compiled constants are identical to the literals, the compiled behaviour should not change at all. There is no new logic to unit-test. What a check should pin down is the observable state. After the tabs load, tab 0 shows its pressed image and the others show their normal image. After selecting page i, only im2 at index i is visible. The offline path shows a snackbar that does not auto-dismiss. The network-error paths show a short snackbar. A quick manual run through those screens is enough to confirm nothing shifted.